The full-screen lab results chart always labels its X axis JAN, FEB, MAR, APR and stops the axis at index 3, whatever readings it is given. When a patient has more than four readings, say sixteen across a year, the chart cannot reach the later points, and the month names do not match when each test was done. The chart should span every reading it receives and label each position with the month of the reading at that position, so the chart agrees with the list of results it comes from.

Right now LabDetailsChartActivity fixes the X axis to the range 0 to 3 and calls setLabelCount(4, true). The ValueFormatter looks up a hard-coded array of four quarter names by index. This is only safe because the axis can never go past 3. Any index of 4 or higher would throw ArrayIndexOutOfBoundsException. The entries in getGraphList are plain "value/status" strings, so they carry no month at all. The chart has no choice but to make the months up.

I'll make the month part of each entry. The details screen builds these strings in graphDetailList and passes them through the "listOfResult" extra, and it already knows each reading's month in strings[i], so I'll append it as a third field: "value/status/month". I considered building a month array in the chart from dates, but that would be a second source of truth, and a per-entry field keeps the label tied to the reading it belongs to. The axis maximum becomes Math.max(3f, size - 1), so short lists keep the old 0 to 3 frame and long lists reach their last point. I'll switch label forcing off so MPAndroidChart picks about four whole-number positions instead of spreading four labels over fractional values. The formatter has to tolerate two cases. The first is an index at or beyond the list size, which happens when there are fewer than four readings and the axis still runs to 3. The second is an entry without a third field. Both should give an empty label, not a crash. The comments that describe the entry format in both files need to say "value/status/month".

A test should open the full chart from the sixteen-reading history and check two things: that the axis maximum is 15, and that the label the formatter gives at 15 is the month shown in the sixteenth row of the list.